Our Robolectric UI tests open screens with Robolectric's activity builder and mostly never tear them down. Only a few tests close their main screen with try-with-resources. Activities stay alive after each test, which can leak state into later tests. Every screen a test opens should be closed when the test ends, in the same way across all tests.

Right now SearchTest builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys that screen. AddRecordTest and StartTest wrap MainActivity in try-with-resources on an ActivityController. That handles one screen, but it pushes the test body into a nested block. It also does nothing for the splash, add-record or detail screens opened beside it. ChargeDetailTest opens two activities in one test and closes neither.

I'll use a shared JUnit rule, Screens, declared with @Rule in each test class. Its open(Class, Intent) builds and sets up the activity, remembers the controller, and returns the activity. A null intent means the default launch, as SearchTest and parts of AddRecordTest need. The rule then closes every remembered controller after the test, even when an assertion fails. I prefer this to adding try blocks everywhere, because tests that chain screens (detail to form, splash to main) would need nested resources. Each test file then drops its Robolectric and ActivityController imports. AddRecordTest's add helper probably needs to stop being static if it opens screens through the rule. The existing assertions stay as they are. What I need to check is that they still pass when screens are opened through the rule.